GetTeammatesQuery, like the other hand-written query classes in this package, does not supply the root field description that Apollo's operation interface expects. It should provide one, for the Query type, so the class builds and works with Apollo's runtime again.

GetTeammatesQuery currently implements the usual Query members: serializeVariables, which delegates to PlayerSeasonInputAdapter.write, adapter(), id(), and the document and name members. It has no rootField() override, and the Apollo Executable contract probably requires one. The likely consequence is that the class fails to compile, or at least cannot be used where Apollo asks for the compiled root field. I will add the override using CompiledField.Builder with the name "data" and an ObjectType built for "Query", which means adding imports for CompiledField and ObjectType. This is the same form I use in the sibling query classes, so they all stay consistent.

The field carries no selections. Anything that walks the compiled selections, such as a normalized cache, would therefore see an empty tree, and that still needs a look if caching is used. While editing the file I will collapse the multi-line PlayerSeasonInputAdapter.write call onto one line. It is a formatting change only and does not change behaviour. A test should check that the module compiles and that rootField() returns a field named "data" whose type is "Query".